When the session ends while the app is running, for example after signing out or deleting the account from user settings, the user stays on whatever screen they were on. Instead they should be taken back to onboarding with no way to navigate back into the old session.

Today the activity derives `destination` from the session and uses it to choose the NavHost's start destination on first composition and as a key of the notification navigation effect. Later changes to `destination` do not move an already-built back stack. A signed-in user who deletes their account from UserSettingsScreen, which now gets a real composable, therefore stays on a screen belonging to a session that no longer exists. I'll add a `LaunchedEffect` keyed on `destination`. When the destination becomes `OnboardDestination` and the current nav destination is not `MainRoutes.Onboard`, it navigates to Onboard with `popUpTo(0)` so the whole stack is cleared.

A null current destination counts as already at onboarding. That avoids navigating before the graph exists, and on a cold start into onboarding the start route already covers it. I place the effect after the NavHost so the graph is set. I'm not re-creating the NavHost on destination change, because that would also wipe state for benign session transitions.

The test should open user settings through the harness's new `open:ROUTE` step, delete the account, and check that onboarding is shown and that back does not return to settings.